The paged list fragments use vague, numbered method names like refresh2, loadData6 and loadData8 for "reload from the first page" and "fetch todo items". Readers cannot tell what each one does or how it differs from refresh and loadData. I want them given descriptive names so the paging flow is readable, with no change in behaviour.

In the news fragments, refresh2 resets pageNumber to 1 and calls loadData. NewsBaseItemFragment declares it as an empty open method and calls it from both refresh layouts. Subclasses also call it from refresh, guarded by isAdded. The Tixi base declares loadData6, which its refresh layouts, search action and filter pickers call. TixiTodoItemFragment overrides it to set pageNum to 1 and call loadData8, and loadData8 fetches roots first when tixiList is empty. Both hierarchies mean the same thing by "load first page", so I give the base methods and their overrides the same name, loadFirstPage. I rename loadData8 to loadTodoItems. I keep refresh and loadMoreData as they are, because refresh is the attach-guarded entry point.

The rename has to reach every override and call site together, including any subclasses not yet updated. Otherwise an override becomes a compile error. Comments that mention the old names also need updating. Behaviour does not change, so a test that checks pull-to-refresh resets the page to 1 and replaces the list should still pass.